Preference reads across the app go through two parallel families of accessors on PrefsHelper: getString2/getBoolean2 alongside getString/getBoolean. Having both is confusing, and callers pick one or the other inconsistently. Every reader should use the single plain accessor family, so there is one obvious way to read preferences.

In NoticeHelper.showNoticeOrRoutine, the orgId, childclassid and temsectionid values are read with PrefsHelper.getString2 and each defaults to an empty string. Other classes in the app do the same. The services, the chat and live-class screens, AppUtils key builders, and the logout path that keeps gcmId all call getString2 or getBoolean2. Writes, though, already go through putString. The "2" suffix says nothing about how these methods differ. That makes the pair look like a leftover duplicate, not a deliberate choice.

I'll switch each call to getString or getBoolean and keep the same keys and defaults. Before I do, I need to confirm in PrefsHelper that the plain variants read the same preference store and return the same thing for missing keys as the "2" versions. If the "2" methods read a different file, every request built from orgId or classid would silently change. The rest of the codebase also needs the same sweep. A good test writes a value with putString, then checks that getString returns it, and also checks that an absent key comes back as the empty default.